The track-group factory callbacks in this adapter and its sibling listener classes use a local ordering wrapper type, collect.Comparison, for the selector's ORDER constant. That wrapper does not line up with the Guava Ordering type the selector classes expect. Their first parameter is also called plain "index", which hides that it is a renderer index, not a track index. These callbacks should use Guava's Ordering, and that parameter should be named for what it holds, with no change to which track infos are built.

In MultiListenerAdapter.create, the first argument is used twice. It picks this renderer's entry from mixedSupports, and it goes into every SizedTrackInfo as the renderer position. The loop variable i is the track index within the group. Calling the argument "index" next to i invites mix-ups, and the comment "index must be within mixedSupports" reads oddly. Naming it rendererIndex makes both uses clear. The local ORDER reference is typed as collect.Comparison<Integer>. To bring it in line with the Guava Ordering the selector classes expect, the local type and the import become com.google.common.collect.Ordering, and the old Comparison import goes away.

I keep the local variable typed and named as it is rather than dropping it. The assignment is harmless and the type swap only touches the local declaration and the imports. The same pattern appears in ChatInputListener and ListenerAdapter, which build FlagTrackInfo and NamedTrackInfo from the same callback shape, so those get the same rename and import swap for consistency. I still need to check that DefaultSelector.ORDER and TrackSelector.ORDER are declared as Guava Ordering in their own files. If they are not, the assignment will not compile. Any other users of collect.Comparison also need a look before the type can be retired.

Behaviour should not move. The pixel-limit logic, where maxPixels == Integer.MAX_VALUE accepts every format and a pixelCount of -1 otherwise fails, stays as is. A test should pin down that create still returns one SizedTrackInfo per track. Each one should carry the given renderer index and mixedSupports at that index, plus the same withinLimit results as before.